The response adapter for the delete-user-device mutation does not build against the GraphQL runtime this app ships with. It imports the adapter interface, the scalar-adapter registry, the JSON reader and writer, and the obj/list/nullable helpers from the apollo3 API packages. Those are not the classes the rest of the project uses. The adapter should be written against the runtime the project actually links, as its sibling mutation adapters are. Parsing and serialising must behave exactly as before: a nullable delete_userDevice object holding a list of Returning entries, each with a nullable registrationId string.

Today DeleteUserDeviceMutation_ResponseAdapter has three nested objects: Data, Delete_userDevice and Returning. Each implements the apollo3 Adapter interface. Each fromJson loops on reader.selectName(RESPONSE_NAMES). A result of 0 reads the one field, and any other result breaks out. Data reads delete_userDevice through Delete_userDevice.obj().nullable(). Delete_userDevice reads returning through Returning.obj().list(). Returning reads registrationId with NullableStringAdapter. Each toJson writes the name with writer.name and then goes through the same adapter chain, so reading and writing stay symmetric.

The problem is only where these types come from. The apollo3 classes and extension functions are not what this build uses. The sibling adapters for UpdateUserLocaleMutation, UpdatePhoneIdentityCommitmentMutation and FraudIngestMutation are moving to the runtime under the k7 and o7 packages. There the adapter interface is b_2, the scalar-adapter registry is o_2, the reader is f_2 and the writer is g_2. The helpers are static calls on d_2 rather than extension functions. Reader.selectName becomes I0 and writer.name becomes Y. The names are unclear, so I match them against the sibling files. There, Adapters.list maps to d_2.a, Adapters.obj(x, false) maps to d_2.c(x, false), and Adapters.NullableStringAdapter maps to d_2.f. The only mapping this file needs that the siblings do not show is nullable. I'm reading d_2.b as the nullable wrapper, since it is the remaining helper and sits where nullable() did. I should confirm that against the d_2 class before relying on it.

I'm doing a straight translation into this runtime, not hand-writing the JSON handling or adding a local compatibility layer that re-exposes obj/list/nullable as extensions. A shim would add a second vocabulary that no other adapter in the package uses. Keeping the same shape as the siblings means one reading of the code covers all of them. The old obj() call took no argument. I pass false to d_2.c to match what the siblings pass and what the FraudIngestMutation comment stresses: the flag must be the same in fromJson and toJson.

The behaviour to preserve is in the loop and the wrappers. Any I0 result other than 0 still ends the loop. A repeated key still reassigns the variable, so the last occurrence wins. The existing comments say this, and they stay. Nesting order matters. For delete_userDevice the object adapter is wrapped in nullable, so a JSON null yields a null field. For returning it is wrapped in list, so a list of non-null objects is expected, and it must not gain a nullable wrapper by accident. The Suppress annotation and RESPONSE_NAMES stay as they are. The strings passed to Y must keep matching those lists, or written output will not read back.

Beyond this file and the three siblings, other generated adapters in the package probably still import apollo3 and need the same treatment. I should search the package for any remaining apollo3 imports. Callers that pass these adapters around should also be checked, to confirm they expect the b_2 type.

A test should round-trip DeleteUserDeviceMutation.Data through toJson and back through fromJson for three cases. First, a null delete_userDevice. Second, an empty returning list. Third, several Returning entries, including one whose registrationId is null. It should also pin down that a duplicated registrationId key keeps the last value. Finally, it should check that the written field names are exactly delete_userDevice, returning and registrationId.